The downloader factory is supposed to hand back the same downloader for a given file URI and destination path while that downloader is still in use, and to let cached entries go once nobody uses them. In practice the cache never lets go: every downloader ever created stays in memory for the life of the process. I want the cache to stop keeping downloaders alive on its own, while repeated requests for an in-use download still get the shared instance. Clearing the cache should also be safe to call while other threads are requesting downloaders.

The cache is a WeakHashMap from the built key string (file URI plus absolute destination path) to KiiDownloaderImpl. The weak key is meant to drop an entry once no caller holds the key. But the value is held strongly, and the downloader probably keeps that key reachable itself, so the key never becomes unreachable and the entry is never removed. The cache leaks every downloader it creates. Separately, discardMap swaps the static field without synchronization, while the factory method that reads and writes the map is synchronized. That is a race.

I will hold the value through a WeakReference<KiiDownloaderImpl>. The map then keeps neither the key nor the downloader alive. A lookup counts as a hit only if the entry exists and its referent is still live. If the referent has been cleared, I fall through and build a fresh downloader, setting its saved length and last-modified from the file as on first creation, and put it back. A plain HashMap with the same values would still keep dead keys around. Dropping the cache entirely would lose the sharing that callers depend on. I will also make discardMap synchronized. It still replaces the map rather than clearing it, so downloaders already handed out keep working but are no longer shared.

Now that downloaders can actually be collected, anything keyed weakly by a downloader's File needs a look. DownloaderSemaphore keys on the File in a WeakHashMap. A collected downloader could let a semaphore vanish and be replaced while another downloader holds a permit for the same path. That semaphore map should key on the absolute path and keep its entries. Tests should check three things. The same instance comes back while a strong reference is held. After all references are dropped and GC runs, a new instance is created. Two downloaders for one path still share one semaphore.